The My Orders screen no longer builds. The content builder still fills order view items through the old parameter names `imageLineList`, `partShipmentDate` and `amountToPayTotal`, but the view item now expects different names. Orders, immediate orders and their payment amounts need to map again, with the same rule as before: the payment amount shows only when an order is available for payment.

Right now `MyOrdersContentBuilder` creates either an immediate order or a `MyOrdersViewItem.Order` from each domain item, using named arguments. The adapter already reads `item.lineList` and `item.availablePayment`, which means the view item fields were renamed and the builder never followed. The fix is to rename the arguments in both branches and keep the values they receive. `imageLineList` becomes `lineList`, `amountToPayTotal` becomes `availablePayment`, and in the order branch `partShipmentDate` becomes `partialDeliveryDate`. The immediate-order branch has no part-shipment field to rename. I keep the domain property names, such as `item.imageLineList` and `item.partShipmentDate`, because only the view side changed. I also don't add a second constructor or aliases, since that would leave two names for one field.

The payment gate stays `item.availableForPayment == true`, so a null or false value still gives a null amount. The presenter now marks disabled-feature orders with `availableForPayment = false`, but it hands `ordersModel.activeOrders` rather than that marked copy to `toViewItems`, so the gate never sees those values. The adapter does a `filterIsInstance<String>()` on `lineList`, so the list type probably needs a look. A test should check that each branch maps `lineList`, `partialDeliveryDate` and the gated `availablePayment` correctly for true, false and null availability.